Nearly every UI test opens with the same hand-written first-run sequence: start the phone, accept "Download now?", wait for the cafe message and close it. Some also dismiss the welcome coachmark. The copies drift apart, some asserting the taps and some not. I want one shared way to reach the home screen so tests stay short and consistent.

In this artwork detail test, the setup calls Phone.start, waits up to 20000 ms for "Download now?", taps "Yes", waits up to 30000 ms for "The cafe closes early today." and taps "Close". Only then does it tap the exhibition poster. The same five steps appear in many other tests. Some assert each tap, and others such as MuseumMapTest and SearchTest ignore the return value. HeaderBarTest, NearMeTest and the tour tests go one step further: they wait for the welcome coachmark and press back. HeaderBarTest doesn't even assert that wait. Because the copies differ, a broken first-run flow fails some tests loudly and others quietly.

I'll put the two common starts on Phone as Phone.home and Phone.homePastCoachmark and call them from each test. That is better than a base class or per-file helpers, because the tests already use Phone's static entry points such as serve and start.

These helpers should assert every step, so a missing prompt fails at once. CoachmarkTest and NavigationTest still need the coachmark on screen, so Phone.home must stop before it. This test then checks "View all artworks in Shapes" as before. The helpers should keep the same timeouts as the copies they replace.